The shared test page driver can only make bridge calls whose answer comes back right away. Tests where the answer arrives later, after another screen such as a payment entry or an opened page, each build the message, pick a callback id and drive the bridge themselves. That code is duplicated across several test classes, and the copies have already drifted apart. The driver should support calls whose answer comes later, so those tests can use one shared path.

Today PageDriver.call builds the method/data message and passes the string to a second call overload. That overload assigns "cb" plus a counter as the callback id, invokes the MNBridgeNative interface, idles, and reads the answer at once. If the answer only lands after another activity runs, reading it at once returns nothing and the id is lost. So the tests each have their own copy: callWithId with a fixed id, ask with a "media" counter, pay with the id "pay", and a "later" counter in DefaultHandlerTest that builds the message by string concatenation.

I will split the work. A new callLater builds the message, dispatches it, idles, and returns the generated id. call then becomes answer applied to callLater, and it still turns a null data into an empty object. The raw-string overload of call goes away. Ids now come from the single counter, so they cannot collide across tests. Next I update every duplicate to use callLater. In the data-transfer test, the answer for openB should reach only page a, and page x should get nothing for openC.